The fake media store provider in MusicTest spreads its required ContentProvider stubs over many lines. Only query returns anything meaningful, so the one method the tests rely on gets lost among boilerplate. The stubs should be compacted and marked as read-only filler so readers can see at a glance what the fake actually provides. Behaviour must not change.

MediaStoreRows is a test-only ContentProvider. Its query builds a MatrixCursor with the _ID, TITLE, ARTIST and DURATION columns. The other abstract methods must exist, but they do nothing: onCreate returns true, getType and insert return null, and delete and update return 0. Each one currently takes a multi-line body, so the stubs take up more space than query does. That hides the fact that the provider only answers reads.

I'll move the stubs below query and write each one as a single line with @Override on the same line, headed by a short comment saying nothing besides reads is asked of the provider. Removing the stubs is not an option, because ContentProvider declares them abstract. The return values stay exactly as they are, and so does the query body. No other file should need changes, and no test needs to change. The existing MusicTest runs are enough to confirm that the provider still serves the same rows.